The error handler for branch-URL requests still reaches the app update listener through `SessionManager.AppContainer`. Other repository code is moving to `SessionManager.INSTANCE`. This handler should use the same access path, so non-auth errors keep reaching the listener and the code stays consistent.

Today `BranchUrlErrorHandler` handles the unauthorized case by passing the error to `ErrorUtils.handleUnauthorized` and returning `Observable.error`. For any other error it fetches the listener with `SessionManager.AppContainer.getAppUpdateListener()`, calls `onError` if a listener is present, and then, judging by its siblings, returns the error. The sibling handlers (ShareErrorHandler, CategoryErrorHandler, ArticleErrorHandler and the feedback and content-flag repositories) are switching to `SessionManager.INSTANCE`. The old accessor probably goes away, and this file would then stop compiling. The cleanest move is to swap only the receiver. I shouldn't add a local wrapper or keep a second access route alive. The null check on the listener stays, because a listener may not be set.

This handler already calls `onError`, so unlike CompletableErrorHandler there is no `onAppError` rename to make here. A test should cover two things. With a listener registered through `SessionManager.INSTANCE`, a non-auth error reaches `onError` and is still re-emitted. With no listener set, the error still propagates and nothing throws.